The chat view's red envelope presenter gets its status manager through a static getter on a Java-style utility class. The wallet module is moving to Kotlin-style shared access, so the presenter should use the module's shared status manager directly. Envelope status display should not change.

The presenter's `redPacketStatus` field is filled from `RedPacketStatusUtil.getRedPacketStatusManager()`. `refreshItemView` then uses that manager, together with its own local lookup, to decide how an envelope is drawn. The utility getter is only indirection. Elsewhere the wallet module exposes helpers the Kotlin way: flow extensions such as `giveRedPacketFlow`, wrapped in `RedEnvelopeHelper`. So I'm switching this call site to a top-level property in the manager package and keeping the field typed as `IRedPacketStatusManager`, which leaves the rest of the presenter untouched. The alternative would be to keep the utility as a thin facade, but that leaves two ways to reach the same instance.

The property has to resolve to the same single instance the getter used to return. If it built a fresh manager, statuses recorded elsewhere would stop showing up in chat. Other callers of `RedPacketStatusUtil` probably need the same switch, and Java callers will need the file-level class name. I still need to check both. A test should confirm that a status stored through the shared manager is what `refreshItemView` renders.